The Linux `free` source still uses the old API types `NamePath` and `IterateOp`. The jvmon API now exposes these as `JvmOnParam` (in `net.obnevex.jvmon.api.event`) and `JvmOnIterateOp` (in `net.obnevex.jvmon.api.util`). Until the source is moved to the new names it won't compile against the current `JvmOnSource` contract, and it won't match the sibling sources being migrated at the same time. Behaviour must not change. The metric names under `net.obnevex.jvmon.extensions.os.free.memory`, the values emitted, and the CONTINUE result all stay as they are.

On each run, `JvmOnSourceLinuxFree.visit` casts the source config and checks `NEnv.of().getOsFamily().isPosix()`. When a positive total memory figure is available, it builds a base path by parsing `net.obnevex.jvmon.extensions.os.free` and resolving `memory`. It then emits `total`, `free` and `used`, plus possibly more fields, through `visitPrimitive` on the run context's visitor. It always returns `IterateOp.CONTINUE`, including on non-POSIX systems, where it emits nothing. The work needed here is to follow the API rename. The interface method now returns `JvmOnIterateOp`, and the path type used for metric keys is now `JvmOnParam`, which has the same `parse` and `resolve` operations.

I'm doing a direct rename rather than a wrapper or a local alias because the other sources, such as the du, disk, log-file and file sources, are being moved the same way. A one-for-one substitution keeps them consistent and easy to review. The visitor type, `NamePathVisitor`, keeps its name. I'm assuming `visitPrimitive` accepts a `JvmOnParam`, since the sibling sources pass one to it. It's probably worth confirming that signature so I don't end up with an accidental overload.

Beyond swapping the two imports, I need to update three places: the return type on `visit`, the local variable `np` along with its `parse` call, and the final `CONTINUE`. The parsing of the `free` output, the positive-total guard and the POSIX check stay as they are. A test should run the source on a POSIX host, or with stubbed output. It should assert that the visitor receives keys `net.obnevex.jvmon.extensions.os.free.memory.total`, `.free` and `.used` with the parsed values. It should also assert that `visit` returns `JvmOnIterateOp.CONTINUE` both there and on a non-POSIX host, where nothing is emitted.